The comment above the annotation editor's slots in IconsSetB ends with a cryptic tag, "(h35)", that tells a reader nothing. It should describe the slots in plain words only, so the comment stays readable and doesn't point at an unexplained label.

IconsSetB holds composable singletons that the compiled-form code reuses: the dialog title, built from the image_annotation_save_title string, and the undo and redo icons, each with a content description from an editor_toolbar string. The comment heading this group calls them the annotation editor's slots and then adds "(h35)". What that tag means is unclear, and nothing in the lines here explains it, so it only adds noise for the next reader.

I only need to drop the parenthetical and keep the rest of the comment. The slot values stay exactly as they are, so there is no behaviour to test. Other comments in this file or in related files may carry similar tags, and I will check whether they should be cleaned up the same way so the style stays consistent. Because nothing about the composables changes, no test has to be written or updated.